In the crash handler, the logcat tail read before a crash is saved is held in a local variable named only `str`. That name says nothing about what the text is, which makes the code harder to follow. Give it a descriptive name, with no change to behavior.

Right now `uncaughtException` in CrashHandler calls `readLogcat()`, which blocks the crashing thread until the logcat command exits and may return null. It stores the result in `str`, then uses `str` as the message of a second `LogRecord` tagged "crash_info" at level 4. The stack trace record goes out at level 5. Both are written to `sink` before the previous handler runs. The name `str` hides that this is the logcat tail, so I'm renaming it to `logcat` to match the method that fills it. The same kind of cleanup is happening in StatWriter, DownloadThread, NetworkEngine, StatTable and McsPrefs.

This is a pure local rename. The null case, the ordering of the two writes, the levels and the tag all stay as they are, and nothing outside the method refers to the variable. No new test is needed. Any existing crash-handler test should still see both records, in the same order, with the same content.